The screen that subscribes to the session repository's AppsFlyer events hands each one to a generic DispatchingConsumer selected by the number 9. From the call site there is no way to tell what happens to an event without finding that switch. The wanted behaviour is for the code to say directly that each event is logged to AppsFlyer with the fragment's context. Tracking results must not change.

Right now, inside the block that also calls updateTitleAndLogout and tracks the screen view, the fragment adds a subscription to appsFlyerEvents() whose doOnNext is new DispatchingConsumer(this, 9). The index 9 picks a branch somewhere else, so the actual behaviour hides behind a magic number. The same pattern is being removed in other places. MyDataActivity, ZipCodePresenter and ZipCodeTextWatcher get lambdas that show their work inline. I'll replace this consumer with a lambda that calls AppsFlyerTracker.logModelEvent(getContext(), model). That is probably what case 9 does, but I still need to check the dispatcher to confirm it uses the same context and the same arguments. If it doesn't, the result is a quiet change in tracking. I prefer a lambda over a named Consumer field like ConsumerFunctions.EVENT_CONSUMER because this call needs the fragment's context, and a lambda captures it naturally.

Once the lambda is in, the DispatchingConsumer import is unused and should go, and AppsFlyerTracker needs an import. The subscription still has no error handler, and the lambda doesn't change that. getContext() can return null if an event arrives after the fragment detaches. I should check how logModelEvent handles a null context. A test should emit a model from appsFlyerEvents() and verify that logModelEvent receives the fragment's context and that same model.